Two home-screen tests stall waiting for the category grid, because they require exactly four children in it. If the grid shows more than four categories, the wait never succeeds and the tests fail. That has nothing to do with the behaviour they check. The tests should accept any grid with at least four categories.

In HomeTest, both the filter test and aCategoryOpensItsShopsWithTheSameFilterBar wait on gv_classify with a condition that grid.getChildCount() equals 4. That ties the tests to the exact number of category cells the grid lays out. If the category data or the adapter produces more cells, the wait never passes. Neither test actually needs the count. One needs the grid populated before it starts choosing filters, and the other clicks position 3, which only needs at least four children. So I'm loosening both waits to "at least 4", which keeps the real precondition.

I could have made the tests compute the expected count from the category source. That would couple the tests to the data, though, and gains nothing for what they verify. A lower bound also still catches an empty or partial grid, because the click at index 3 depends on getChildAt(3) existing, and a grid with fewer than four children keeps failing the wait. The filter assertions that follow keep working as before.